The home search screen still sends its like/collect request through BuyerApi, while other screens now route requests through RestRepository. It should make the same likeOrCollect call through RestRepository, with identical arguments and result handling, so that every network call goes through one place.

Today the like handler in HomeSearchActivity takes the model's id, passes it as both id arguments to BuyerApi.likeOrCollect along with uid and flag, and sends that through viewModel.throttledRequest. The result is observed by a ListActionTask that gets the tapped position and 5. The request entry point is being moved to RestRepository across the app: HomeNotesFragment2, MyLikeFragment, RechargeResultActivity and others are switched the same way. So this screen should switch too rather than keep the old import.

The fix is only a swap of the import and the class prefix. I keep the arguments in the same order, along with the throttling and the ListActionTask callback, so behaviour should not change. It is still worth checking that RestRepository.likeOrCollect has the same signature and return type, and whether BuyerApi is still used anywhere. A quick test would tap like on a search result and confirm that the right row updates.